Several tests force network requests to fail by pointing a scheme's proxy at a closed port. Each of these tests repeats the same save, override, evict-the-pool and restore steps by hand, in the experts, quiz and news tests. That is easy to get subtly wrong and clutters the tests. Tests should get a single shared, reliable way to say "these steps run with http (or https) requests failing," with the proxy setting always put back afterward.</reasoning_effort>

Right now failedAuthorityIsToldAndRetriedOnResume reads https.proxyPort, sets it to "1", evicts the OkHttpUtils client's connection pool so no pooled connection bypasses the proxy, opens QuesVedioFragment, waits for "获取权限失败了", and restores the port in a finally block. QuizTest and NewsTest have the same block for http. I'll add a withRequestsFailing(scheme, steps) helper to TestSupport. It builds the property key from the scheme, overrides it, evicts the pool, runs a Runnable, and restores the key in finally. Taking the scheme as a string covers both the https case here and the http cases elsewhere without writing two helpers.

In this test the activity created inside the failing window is used after it, for the pause and resume and for the content-visibility wait. A lambda can't assign a local, so I'll hold it in a one-element array, a[0]. The restore must happen before callActivityOnResume, so that the retry goes out with the real proxy. That ordering stays the same as today. One edge case needs a look: if the property was unset, System.setProperty with a null value throws. The old code shared that assumption, and the tests probably always set it. The test should still pin down both the failure message and the content becoming visible after resume.